The messenger's job tests leave three everyday flows unchecked. In a 1:1 chat, starting a real-time location share should send the friend a sharing message and open the sharing map, and ending the share there should close the map and leave an "ended" tip right after that message. Putting a friend on the blacklist from their settings should list them on the blacklist screen, and switching it off should remove them. The group list should show the user's group and open its chat, and inviting a friend from the group settings should add that friend. Any regression in these flows should fail a test.

The messenger job tests already cover sending and long-pressing messages in a chat, but not live location, the blacklist, or group management. Each of these crosses several screens, reached through the chat's plus panel, a dialog, or ARouter paths. Unit tests on the individual screens would not catch a broken hand-off between them, so I want one end-to-end Robolectric test per flow, written in the same style as the existing ones.

For live location I create Vic and Wes, sign in as Wes last, add Vic directly as a friend, and grant ACCESS_FINE_LOCATION before opening the chat. Otherwise the map screen probably stops at a permission request. The share-location entry sits in a GridView in the panel that iv_msg_add opens. A plain click on the cell does not fire the grid's item listener, so I find the item's position and call performItemClick. The dialog then offers the realtime option, and the next activity has to be ShareAMapLocationActivity. Tapping _iv_end_location should finish it. To check what the friend received, I sign back in as Vic and read the conversation with Wes. I turn each message into "type:attachment class" and require a custom LocationSharingAttachment that is followed immediately by a tip. That pins down both the start message and the ending note, and their order.

For the blacklist, Tom adds Uma and opens "/im/friend/setting" with her id. Toggling _sw_add_black_list brings up a confirm dialog, and I press btn_dialog_ok. I then check FriendService.isInBlackList, not just the switch state, because the switch could flip without the SDK call going through. After that I open "/im/friend/black_list" and expect "Uma" in the first row of _rcv_black_list. Finally I toggle the same switch back on the settings screen and expect isInBlackList to be false. The test does not press a dialog on the way off, so it assumes removal needs no confirmation. If it does, the test will fail and I will need to look at it again.

For groups, Wes adds Uma and Xan and creates an Advanced team named "Hikers" with only Uma. Going through the service keeps the test focused on listing and inviting, not on the creation UI. "/im/group_list" should show "Hikers" in the first row, and clicking that row opens the chat. I read the team id from the chat's "account" extra rather than trusting the service's return value, so the test also confirms that the list routes to the right team. In "/im/chatSetting/group", the "+" cell in _rcv_group_members is a sentinel string in the BaseQuickAdapter's data. I locate it by indexOf rather than by a fixed position, because its index depends on the member count. On the invite screen I click every _rv_contacts row whose text contains "Xan" and trigger action_send.

The assertions for the group flow go to the SDK: queryTeamMemberBlock for Xan must be non-null, and the member count must be 3. That covers Wes, Uma and the newly added Xan, so it catches both a missing member and a wrong one.

Settle times sit between 200 and 1500 ms, longer around the map, where animations and location callbacks run. The tests lean on helpers named ancestor, clickable, firstRow, row and messages. I need to confirm that each of these exists in the helpers section with the behaviour I assume, and add whichever are missing.